The player code is cluttered with redundant casts on view lookups, such as casting the result of findViewById to SeekBar or ImageButton, and explicit casts of null arguments. These casts add noise and lint warnings without doing anything. The player classes should drop them, with behaviour staying the same, so the code is easier to read and maintain.

In VideoPlayerController, the view setup assigns the volume bar and the play, pause, fast-forward and rewind buttons with explicit casts, like (SeekBar) or (ImageButton), on findViewById. findViewById is generic on any API level we target, so the return type is inferred from the field being assigned and the casts do nothing. Nearby lookups such as nextButton, infoText and timeBar already do without the cast, so the file is inconsistent. I will remove the casts and leave the assignments otherwise as they are. Lookup and ClassCastException behaviour stay the same, because an implicit cast still happens at the assignment.

The same cleanup goes across the player classes. PlayerFragment's frame_player lookup and PlayerFragment2's better_player lookup lose their casts. In PlayerFragment2, setSubtitle((Subtitle) null) becomes setSubtitle(null). That change is only valid if setSubtitle has no overload that makes a bare null ambiguous, so I need to check PlaybackController before changing it. This is a refactor, so no new test is needed. Building cleanly and running the existing player flows is enough.